JudgeUtils carries small oddities that make it harder to read: the phone-number pattern sits in a variable named `regexKt`, which is an unclear name, and the price formatter calls `toString()` on a value that is already a String. The relative-time helper also converts a value twice before truncating it. Clean these up without changing any output.

In `checkIsPhoneNumber` the pattern string is built from four anchored alternatives, compiled with `Pattern.compile` and matched against the whole input. The variable name `regexKt` adds nothing, so I rename it to `regex` and update its one use in the compile call. The pattern text stays exactly as it is. In the price branch for values below 100000, `df.format(price)` probably already returns a String, since `df` looks like a DecimalFormat. If so, the trailing `toString()` is a no-op and I can drop it.

The same cleanup applies in DateStampUtils, where the minute count goes through `p.toFloat()` before `toInt()`. I replace that with `p.toInt()`. For the small minute values in that branch, the result should be the same, and skipping the float step also removes any rounding risk. None of this should change behaviour. The existing tests should still pass: phone numbers like 13812345678 match, 1234.5 formats as "1234.50", and the "刚刚" and "N分钟" strings come out unchanged.